Names around the default TTF colour in the style handling have drifted into misspellings. The style enum constant is written as if "default" and "TTF" were one word. The local holding the converted colour id drops the "F" from TTF. The setter on the node style repeats the word "Color". These names make the style-change path harder to read and search, and easy to misuse. Rename them so they read correctly and match the style attribute and the callback they feed. Behaviour must not change.

In the style update loop, the default TTF colour branch does four things. It reads the attribute through the style's name, which comes from STYLE_DEFAULT_TTF_COLOR. It decides whether the colour changed. It stores the string with nodeStyle.setDefaultTTFColorColor and sets defaultTTFStatus to OK or RESTORE. When the status is OK, it converts the string into defaultTTColorId. Later, if defaultTTFColorChanged, that id goes to callback.onDefaultTTFColorChanged. The logic is sound. Only the names are inconsistent. DEFAULTTTF_COLOR runs three Ts together. defaultTTColorId does not match its sibling flags, defaultTTFColorChanged and defaultTTFStatus. The setter's doubled "Color" does not match the getter in the node style class, which returns mDefaultTTFColor.

I rename the enum constant to DEFAULT_TTF_COLOR, the local to defaultTTFColorId, and the setter to setDefaultTTFColor. That is a pure rename, not a rework of the branch. The constant's string value stays STYLE_DEFAULT_TTF_COLOR, so attribute lookup through getName() is unaffected. Only Java references to the enum constant change.

Every use has to move together. Inside this file that means the enum declaration, the case label, the local's declaration, the setter call, the assignment after conversion, and the argument passed to the callback. The setter itself is defined in the node style class and has to be renamed there too. Other callers of the old setter or the old enum constant probably exist elsewhere and still need a search. A compile is the main check. A small test could confirm two things. First, a changed default TTF colour string still reaches onDefaultTTFColorChanged with status OK and the converted id. Second, a null string still yields RESTORE.